The trajectory track class declares several of the types it implements, and the type of its internal position point, with short names that say nothing: com.luciad.shape.L, com.luciad.util.D and com.luciad.shape.b.x. A reader cannot tell from these names that the class is a shape, a featured object, and holds an editable 3D point. The related waypoint, single-point wrapper, line-of-sight and shape-copy code uses the same names. These references should use the library's documented public interface names instead, so the code can be read and maintained. Behaviour must not change.

TrajectoryTrack implements a long list of interfaces. Four are readable (ILcdPoint, ILcdEditableMS2525bCoded and the MS2525b ones), but com.luciad.shape.L and com.luciad.util.D are not. Its position is held in a field typed com.luciad.shape.b.x and created as a com.luciad.shape.b.aj. getFocusPoint clones the shape's focus point into a variable of that same unclear type and translates it by getZ(). clone() casts point.clone() back to it, and cloneAs3DEditablePoint() declares it as its return type. Because cloneAs3DEditablePoint is an ILcdPoint method, that is the type every point implementer has to return.

Going by how these types are used, L is the shape interface, D is the featured-object interface and b.x is the editable 3D point. I am swapping in ILcdShape, ILcdFeatured and ILcd3DEditablePoint only where the types are used in an unmistakable way. I am not changing the class hierarchy, and I am not replacing the field with a concrete point class. The field keeps being created as com.luciad.shape.b.aj, and cloneAs3DEditablePoint still returns a new aj built from getX(), getY() and getZ(). The other short names, such as shape2D.A, y, z and util.P, Q, i, stay as they are for now. Their roles are less clear, and guessing them would risk a wrong override.

The return type of cloneAs3DEditablePoint has to agree across every ILcdPoint implementer I touch, otherwise the overrides will not compile. That means PimWaypoint and SinglePointWrapper change at the same time. SinglePointWrapper's getShape() override also moves from L to ILcdShape. LineOfSightConfig and PimShapeCopier change their local variables and parameters. In PimShapeCopier the transformPoints result array is the one to check, because it is passed straight into the PimTrajectory constructor, so that constructor's parameter type probably needs the same name too. PrintAreaEditor2's scratch point changes the same way.

A test should check that behaviour is unchanged. A cloned track must hold a point independent of the original's point, and the cast in clone() must not fail. getFocusPoint must return the shape's focus point raised by getZ(). cloneAs3DEditablePoint must return a point with the same X, Y and Z as the track. Beyond that, a clean compile of all the implementers is the main check.